The audio-editing screens call path and media helpers through opaque names like lo0.u, lo0.w and io0.g, so nobody can tell at a glance what they do. Readers want these call sites to say plainly what they do, e.g. "get the file extension," without changing behaviour.

In this activity, initView reads the MediaInfo extra and then sets audioFormat from lo0.u(info.getPath()). Judging by how it is used elsewhere, where the result follows a dot to form an output suffix like ".mp3", lo0.u probably returns the file extension. lo0.w seems to create a media entry from an extension and a label, and io0.g seems to resolve that entry's uri to a path. These helpers are called the same way across several activities and listeners. Giving them descriptive names means changing every one of those callers.

I am putting these helpers under one descriptively named utility so every call site reads the same. Here that means swapping the import and calling getFileExtension. The String.valueOf wrapper and the oo0.i null check stay as they are. The call order also stays the same, so a missing path still fails at the same point. The remaining users of lo0 and io0, including files I have not opened yet, still need to be checked so that no stale import is left behind.